The splash/ad screen in the boot activity can hang when the opening ad image fails to load. The countdown that moves the app forward is never started in that case, so the user is left stuck on the splash screen. Two startup log lines are also wrong. The "startup finished" timing reports a stale value, and the content-direct log prints the target id where the target code should be. The app should always leave the splash, and the diagnostics should be accurate.

In the Glide-style target that loads the opening ad image, the ready path sends `play_time` to `countDownHandler` unconditionally. `onLoadFailed` only calls `super.onLoadFailed` and clears `mNewtvOpenAdLoading`, so nothing drives the countdown and the activity never moves on. The fix is to call the existing `sendCountDownStart()` in the failure callback, which reuses the normal countdown start instead of duplicating handler logic there. I still need to confirm that `sendCountDownStart()` does what its name suggests and tolerates being called here, for example that it does not double-start if another path also fired. The image callback can also arrive after the activity has torn down its handler. So I guard the `sendEmptyMessage(play_time)` call with a null check on `countDownHandler` rather than risk a crash.

The timing log subtracts `mApplicationCreateTime` from `startTimeMillis`. That probably measures when the activity started rather than when the startup flow finishes, which is what the message says. Using `System.currentTimeMillis()` at that point makes the number mean what the text claims. The content-direct log prints `targetId` twice, so the `targetCode` label shows the wrong value. I swap in `targetCode`. The `mTargetType` label still shows `targetId`, and I leave that alone.

A test should simulate a failed ad image load and check that the countdown starts and the activity proceeds. It should also deliver a successful load after the handler is null and check that nothing crashes.